The view-binding classes call helpers with opaque one-letter names such as `Utils.b`, so it is unclear whether a view is required or optional and whether it is type-cast. Readers and maintainers need these binding calls to state plainly what each lookup does.

In `ArticleViewVideoFragment_ViewBinding`, `articleShortDescription` and `articleVideoBadge` are bound through `Utils.b`, which takes the source view, an id, a field description and a target class. Across the sibling bindings, `b` is always passed a class, and `a` is used both with and without one. So the names give no reliable meaning. Other bindings in the same set are moving to descriptive helpers, and the header view holder already uses `findRequiredView` with a comment saying it throws when the view is missing. I'm following that convention. Since `b` always carries a type, I map it to `findRequiredViewAsType` and keep the `TextView` and `ImageView` classes and the description strings unchanged.

I am not adding nullable or optional handling here. Both fields stay required. Where a sibling uses `a` for an optional typed lookup, as with `playButtonImage`, that is handled in its own file. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should pin down two things: the fragment binds both fields from its layout, and a missing id fails with a message that names the field.